The shared helper class in the carbon package, and most of its static methods, have one- or two-letter names. Call sites like the photo editor's read as a string of `a`, `b`, `c` and `n` calls. One name like `a` covers unrelated jobs: checking whether a background task is running, computing a bitmap's scale, sending an analytics event, and setting a toolbar icon. This makes the editor code hard to review and easy to get wrong. I want the class and its methods to have names that say what they do, with every caller updated and behaviour unchanged.

Today the photo editor leans on one utility class, `b_2`, for almost every small helper. `b_2.a(photoLoader)` guards loads and queues pending stickers. `b_2.a(new int[]{width, height})` gates saving the workspace bitmap. `b_2.a(bitmap, width, height)` sizes the workspace. `b_2.a(activity, category, action, label)` records each toolbar click. `b_2.a(rippleLayout, drawable, selected)` sets the toolbar icons. `b_2.n(index)` picks a typography template. The touch handler uses `b_2.b` for both four-float distance and six-float rotation, `b_2.a` for six-float scale and four-float midpoint, and `b_2.c` for angle. Nothing is functionally broken. The problem is that the names give no hint of meaning, so a reader has to count arguments to tell which job a call does. Where the class name came from is unclear, and it doesn't matter for the fix.

I'll rename the class to `BitmapScaleUtils`. That name fits the scaling helpers better than the rest, but it's still far more readable than `b_2`. Each overload gets its own descriptive name: `isRunning`, `isInvalidSize`, `fitScale`, `fillScale`, `trackEvent`, `setToolIcon`, `getTemplate`, `distance`, `midpoint`, `angle`, `rotationAround` and `scaleAround`. The session, file-name and API-URL helpers in the same class get the same treatment, for example `newSessionId`, `getSessionPath` and `buildApiUrl`.

I considered splitting the class into several focused ones: analytics, geometry, task state, UI icons. It would be cleaner, but it would touch every import in a larger way and mix a structural move into what should be a pure rename. Keeping one class with readable method names is the smaller step, and a split can follow later.

The main risk is the overloads. Several old methods share an arity and parameter types, so a wrong mapping would still compile. `b` and `c` both take four floats but return distance and angle respectively. `a` and `b` with six floats are scale and rotation around a centre. `a(bitmap, w, h)` and `b(bitmap, w, h)` are fit and fill. Swapping any pair compiles cleanly and quietly breaks pinch, rotate or layout. So I'll map each call by its old overload and not by guessing from context. In the two-finger gesture, the distance ratio drives `scaleSticker`, and the angle difference drives `rotateSticker`.

Beyond this editor, the same renames reach `EditorController` (load, blur and blur-mask task checks, fit and fill scaling, the watermark event), `TypographyPanel`, `FilterListFragment`, and probably other importers of `carbon.b_2`. Each needs its import and calls updated. Calls not yet covered here, such as the matrix helper `b_2.k(Matrix)` in `EditorController`, still need a look. Comments that explain behaviour, like the one on cancelling an in-flight load, stay as they are, because behaviour doesn't change.

Tests should pin down that behaviour is identical. `distance` should return the Euclidean distance. `angle` should return the angle between two points. `midpoint` should return the centre point. `fitScale` and `fillScale` should differ for a non-square bitmap in a square box. `scaleAround` and `rotationAround` should return the same values as before for a known pair of points around a fixed centre. `isRunning` should behave as before for a null task and for a finished task, whatever the current behaviour is, which is probably false for both. A build with no remaining references to `b_2` also confirms the rename is complete.